In the control-center list, deciding whether a touch lands on a row's content goes wrong once the list is scrolled or the rows differ in height. Touches meant for the children get taken for swipes, or the reverse. Hit-testing should follow where each row's content actually sits on screen.

Right now the vertical offset for the content bounds is the row's height multiplied by its adapter position. That only works if every row is as tall as this one and the list is unscrolled at position zero. Scrolling shifts rows without changing their adapter positions, and mixed row heights make the product meaningless, so the rectangle drifts away from the real content. It also breaks the case where the row is its own content view, as with ControlCenterItemList. There the content view's own getTop is probably already in list coordinates, so adding any offset counts the row's position twice.

I plan to take the offset from the live layout. The content view's bounds are relative to its parent row, so I add view.getTop(). Here view is probably the touched row child, and its top already reflects scrolling and the heights of the rows above it. When contentView is the same object as view, the offset is zero. Summing the heights of earlier rows would fail for the same reasons, because recycled rows and scroll make that sum unreliable. A row partly scrolled off the top has a negative top, which the comparison handles correctly. Tests should cover a scrolled list, rows of mixed heights, an item-list row that is its own content view, and touches just outside the content edges that must return false.